Multipart uploads from the app send malformed request bodies. When Uploader sends several files, it writes the closing boundary after every file, so every part after the first comes after a terminator. With no files, the body has no terminator at all. MultipartPostTask never writes the closing boundary. Each body should end exactly once with the closing boundary after the last part, so servers parse every part.

In Uploader, the line that writes start + BOUNDARY + "--" + end sits inside the loop over files. With two files, the first terminator comes right after the first file, and a strict parser stops there. With an empty map the loop never runs, so nothing terminates the body. The fix is to move that single write out of the loop so it runs once after the last part. Then the no-file case yields just the closing boundary. I keep the existing flush as it is. MultipartPostTask has the same flaw in a different form: it writes the form fields and goes to getResponseCode without any terminator. There I write "--" + BOUNDARY + "--\r\n" after the last field and close the stream before connecting.

To check the bytes the client actually sends, I give BackendTestBase a local recorder server. It keeps each raw request body, read as ISO-8859-1 so file bytes survive, and answers 404. The Uploader test pins two things. With no files, the body equals exactly "--ahhjifeohiawf--\r\n". With two PNGs, the first "--ahhjifeohiawf--" appears only at the very end. The MultipartPostTask test checks the whole body for one form field.